The start-up test checks that a finished in-app update download shows the install snack with the right title and action. It does not check that the snack stays up until the user dismisses it, or that its close icon actually hides it. A regression there would go unnoticed. The test should also cover tapping the close icon and confirm that the snack slides out.

Right now the test starts the app through `app.start()` and makes the fake store finish a download. It waits for the snack title to match `in_app_update_title` and asserts that the action button reads the install text. After that it stops. Nothing checks how long the snack stays or whether its close icon works. I want to extend this test rather than write a new one, because the setup (a started activity plus a downloaded update) is exactly the state I need. I'll rename it so the name says the snack stays until it is closed.

To cover "stays", I first advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That lets any pending work or timed dismissal run before I act. Then I tap `snacker_image_view_close_icon` through `RunningApp.tap` and idle the looper another second so the slide-out animation can finish. The final check is that the `snacker` view from the `MainBinding` has an alpha of exactly 0. Alpha is probably the most reliable sign that the slide-out completed, since the view may stay laid out. If the hide animation ever takes longer than a second, the idle time will need adjusting.